Several test classes carry their own copies of account setup and waiting logic because the shared test backend helper falls short. It can only register a fresh, uninvited account. It cannot log back into an account that already exists. Its wait loop never lets the main looper's clock move forward, so screens that post their first load with a delay never get there. The tests need all three from the shared helper, so that invite chains, account switching and waits on delayed screens behave the same in every test and are written in only one place.

Today TestBackend.signIn fetches an SMS code and registers a new phone with getRegister, then logs in with the password and stores the phone and token. There is no way to register with an invite code. The login step is buried inside signIn, so it cannot be reused. waitFor checks done first, then loops: on each pass it calls idle() and sleeps 20 ms, and it fails after ten seconds. idle() only runs tasks that are due now and never advances the looper clock. Because of that, RechargeTest and OrdersTest each wrap waitFor with an idleFor call, and the two wrappers use different durations. RechargeTest also keeps its own signIn(inviteCode) and login, and MineBenefitsTest uses them. OrdersTest inlines the same register-and-login steps.

I'll give TestBackend a signIn(inviteCode) that calls getRegisterWithInvicode when the code is non-null, with signIn() delegating to it with null. I'll pull login(phone) out as a public helper. waitFor will idle the main looper for 20 ms of clock time once before the first check, and again after each sleep in place of idle(). That way even a condition that is already true sees one clock step. I prefer folding this into waitFor over keeping per-test wrappers, because delayed loads, frames and animations are the normal case for these screens, and one fixed step avoids the 50-versus-20 drift.

Any other caller of waitFor now lets clock time pass. Probably every caller wants that, but tests that might rely on time standing still still need a look. Once this is in, the test-local helpers go away: RechargeTest's signIn, login and await, OrdersTest's until and inline setup, and MineBenefitsTest's static imports. The tests to pin down are the existing recharge, orders and benefits flows. In particular, the team() invite chain, where accounts are invited by another's code and the test logs back in as the first account, should still link the accounts correctly.